Logging calls across the app take their default empty tag from a UI helper, UiUtils2.emptyText. This ties logging to UI code for no good reason and reads oddly. The default tag should come from the logging class itself, so log call sites depend only on the logger.

In MockLocationViewModel, two catch blocks log warnings: one when the Android mock-location provider fails to start, and one when the notification settings screen fails to open. Each builds its tag from UiUtils2.emptyText before checking the level against logger.config.getSource() and calling printLog. The same pattern is used in other places, such as the crash-reporting setup and ForegroundStateListener. The default log tag is a logging concern, so having it live in a UI utilities class creates a dependency that points the wrong way. I'm moving the constant onto Logger3 as emptyText and pointing every call site at Logger3.emptyText.

Behaviour should not change as long as the value is the same empty string. The level checks, messages and exceptions stay exactly as they are. Every other call site of UiUtils2.emptyText still needs a look. I also need to decide whether UiUtils2 keeps its own copy for any non-logging users. A test should confirm that Logger3.emptyText equals the old value and that these warnings still log with an empty tag.